An image view that loads from a FileDescriptor breaks when the source is read more than once. The first stream closes the caller's descriptor and leaves its offset at the end, so the next read fails or gets no data. Every read should start at the beginning and leave the descriptor open.

Right now `openStream` in the StreamSource handed to `setImageFileInternal` wraps the caller's `fileDescriptor` in a new `FileInputStream` each time. Closing that stream probably closes the shared descriptor. Even if it didn't, all reads share one file offset, so after a pass over the data (an EXIF or bounds read, say) the next stream starts at the end. That explains the failures on a second open. I won't hand out the raw descriptor and rely on callers never closing it, and I won't try to reset a stream after the fact. Instead, each call dups the descriptor with `ParcelFileDescriptor.dup`, lseeks it to 0 and returns an `AutoCloseInputStream`. Closing the stream then closes only the copy.

Edge cases: a dup shares its offset with the original, which is why each open has to seek back to 0. A pipe or socket can't seek, so lseek throws ErrnoException. I catch that and IOException, log them, and return null. The callers of `openStream` probably need checking to make sure they handle null. A test should open the stream twice from one descriptor, confirm both reads return the full bytes from offset 0, and confirm the original descriptor is still valid afterwards.